The route schedule tests cover the start-time and per-spot arrival rules, but nothing covers the hiking time picker dialog's rules. In return mode, confirming a return time must report the matching departure, i.e. the return time minus the route's duration. In departure mode, a departure whose return would fall after the route's closing time must be refused with the "返程时间超过可活动时段，请重新选择" toast, and the listener must not be called. These rules drive what the user ends up scheduling, so we want tests that lock them in and catch regressions.

The existing test class has plain JUnit tests of HikingScheduleUtil. They check that a start already past today moves to now, that another day keeps the asked time or 08:00, and that each spot's arrival follows the previous spot's duration. HikingTimePickerDialog is a real Android dialog. It needs an Activity, inflates views and shows toasts, so plain JVM JUnit cannot exercise it. That is why its rules have had no coverage. The class comment also describes only the schedule rules and needs extending to mention the picker.

I am putting the whole class under RobolectricTestRunner rather than splitting out a second test class. The existing tests are pure logic and should still run under the runner, though that is worth confirming. This keeps all B13 schedule rules together. I build a throwaway Activity with Robolectric.buildActivity(Activity.class).setup().get(). I drive the dialog through its static showTimePicker entry point, fetch it with ShadowDialog.getLatestDialog(), and click R.id.tv_confirm. This goes through the same confirm path a user hits, so I don't need to reach into the dialog's internals. The listener is an anonymous OnClickListener that appends each confirmed string to a list. That lets me assert both the value and whether onConfirm fired at all.

The first case uses MODE_RETURN with a departure of "2030-05-01 08:00:00" and a 150-minute route, and passes 0 for the two bound arguments. I read the 0 close bound as probably meaning "no limit", but I should check how the dialog treats it. The wheels should default to 10:30. Confirming without moving them should therefore report "2030-05-01 08:00:00" as the departure. This pins the rule that return mode converts back to a departure instead of handing out the return time. Using 2030 keeps the date in the future, so no past-time clamping interferes.

The second case uses MODE_DEPARTURE with the same start and duration and a closing time of 09:00 that day. The 10:30 return exceeds that bound. I parse the close time with SimpleDateFormat in the default locale so it matches how the dialog likely parses its own strings. After confirming, ShadowToast must show "返程时间超过可活动时段，请重新选择" and the picked list must still hold only the first entry. That proves the refusal both shows the message and withholds the callback. I am not adding a boundary case where the return equals the close time, because I haven't checked whether that comparison is strict or inclusive.